Several UI test classes each carry their own private copies of the same small helpers: logging in and opening a tab of the main screen, reading a TextView's text by id, and opening the screen an activity just started. The copies differ slightly (one peeks at the started intent, another consumes it), so they drift apart and are easy to misuse. The tests should share one set of these helpers, and account tests such as the avatar test should behave exactly as before.

In this test class, myTab starts MainActivity and selects tab 4, after the avatar test has logged in as zhangsan itself. The text helper casts a view to TextView and reads it. The follow helper uses peekNextStartedActivity, asserts the class name, and builds the activity from that intent. AssetsTest and OrdersTest have near copies under other names, such as my and next, and theirs consume the intent with getNextStartedActivity. I am moving login plus tab selection, the next-intent check, follow and text into AppTest, and deleting the private copies here. The avatar test then opens tab 4 through the shared helper with the same user and password, and the TextView import is no longer needed.

The edge case is back. It currently hands the parent the result by calling getNextStartedActivity on the parent's shadow. That only worked because the private follow merely peeked, which left the intent queued. The shared follow consumes it, so back would get null or the wrong intent. The activity's own getIntent() is the intent it was built from, which is the one the parent started. Using that makes back independent of how follow read the queue, so I prefer it to reverting the shared helper to peek. The account tests that pair follow with back should pin this down: the parent must still receive the child's result code and result intent after the child finishes. AssetsTest and OrdersTest also need updating to call the shared helpers.